The big-image video controller decides what to show for each player state by switching on bare integers such as 1, 2, 3 and -1, and only trailing comments say which state each one means. Anyone reading or editing onStateChanged has to trust those comments, and if the player's state values are ever renumbered, the controller will quietly show the wrong loading, error or replay UI. The wanted outcome is that the controller refers to the player's own named states. Behaviour for every state must stay exactly as it is today.

Right now onStateChanged in BigImageController switches on playState using literals: 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 and 6 for the two buffering cases, -1 for error and 7 for completed. The only tie between these numbers and what the player means is a comment on each case. The "//noinspection WrongConstant" suppression also suggests the parameter is supposed to hold constants defined elsewhere, and plain literals work against that.

The fix is to use the state constants that ZZVideoPlayer probably exposes: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. I still need to open ZZVideoPlayer and check that each constant exists, is a compile-time int (a switch case needs one), and has the same value as the literal it replaces. Otherwise this is not a pure rename. I could also declare private constants inside the controller, but that only copies the numbers into one more place. Pointing at the player's definitions keeps a single source of truth. The class already imports VideoPlayer and ZZControllerProtocol from the same package, so the only other change needed is the import for ZZVideoPlayer. The inline comments become redundant and can go.

Each case body stays unchanged, including the deferred seek. On prepared, it turns a drag-recorded percentage into a position. On playing, it runs the seek once and then clears it. The timer is started on prepared and stopped on error and completed. Nothing here changes any condition or ordering. One way this can go wrong is two constants sharing a value, which would be a compile error as duplicate case labels, so the build itself guards against it. Any state value not listed, such as an idle state, still falls through untouched, just as before.

A test should drive onStateChanged with each ZZVideoPlayer state constant and check that the views react as they do now. Preparing should show loadingLayout and hide errorLayout and both center buttons. Error should show errorLayout. Completed should show previewImage and centerReplayButton. Playing should set the pause icon and paused the start icon. A good check is that a lastPosition set before the first playing state is used only once.